The teacher page presenter still depends on the old DataManager type from the core package. The project is moving presenters to ApiGateway in the repository package, so this presenter needs to take that type. Otherwise Dagger wiring and the BasePresenter superclass may no longer match.

TeacherPagePresenterImpl is built by Dagger through an @Inject constructor that takes a Context and a com.dallavan.android.core.DataManager and hands both to BasePresenter. Its sibling presenters, such as TeacherPresenterImpl and GroupDetailPresenterImpl, are switching that parameter to ApiGateway. The generated TeacherPagePresenterFactory is also being changed to hold a Provider of ApiGateway. This file therefore has to follow, or the factory's call to the constructor will not type-check. BasePresenter probably now expects ApiGateway as well, but I still need to confirm that.

The fix is small. I swap the import for com.dallavan.android.repository.ApiGateway and change the constructor parameter type. I keep the parameter name dataManager so the super call and the factory field stay consistent. The presenter's request calls already use DialogMode and JsonCallback from the api package, so they need no change. The real check is that the Dagger graph compiles and the teacher page still loads doctor data.